The padding helpers in the channel-list composables go by several names for the same job. One screen calls one name, a dialog calls another, and the zapper overlay calls a third. The helper that sizes a card to a target width also has a name that does not say what it does. Anyone reading a screen has to look up each helper to learn that they all just add padding. I want each of these operations to have a single, descriptive name that follows the usual Compose modifier vocabulary. The layout must stay exactly the same: same widths, same padding values, same clipping and backgrounds.

Right now the theme and settings lambdas in ScreenLambda2 build their card modifiers through `ChannelListComposables.padAll` for uniform padding (16 on the first card, 20 on the second) and `ChannelListComposables.padSides` for the heading text. The heading call passes four floats plus a trailing int of 7, which is probably a default-parameter mask. The first card also gets its width from `ShapeHolder.sizedTo(modifierCompanion, 760, composerImpl)` before being clipped to a 14 dp shape. Elsewhere the same per-side padding goes through `withEdgePadding` in ConfirmDialogContent and through `pad` in ZapperOverlay. These are four spellings of two ideas, uniform padding and per-side padding. `sizedTo` says nothing about the fact that it takes the composer, which probably means it works out a width that adapts to the screen rather than a fixed size.

I will bring everything under Compose's own naming. The uniform form becomes `paddingAll`. The per-side forms, whether they take a default mask or not, all become `padding`, overloaded by arity. `sizedTo` becomes `adaptiveWidth`. I considered keeping the old names as thin aliases that forward to the new ones. That would leave the confusion in place and let new call sites keep picking whichever name they happen to find, so I would rather rename at the definition and fix every caller. Another option was to merge the uniform case into `padding` as well. But uniform padding takes a single value and the per-side forms take four, so keeping `paddingAll` separate avoids an overload that differs only in how many floats it accepts.

The edge case to watch is overload resolution on `padding`. The masked six-argument form and the unmasked four-float form have to stay distinct. Each caller must keep its exact arguments: the `0,0,0,4` with mask 7 on the heading, `20,20,20,0` with mask 8 in the dialog, and the zapper's four explicit values. That way defaults are not reinterpreted. Every remaining caller of the old names across the project still needs a look, because any I miss will fail to compile. The same pass also moves `recordTimestamp` so it is called from `PlayerScreen` rather than `ChannelOverlays`, and those references need the same sweep.

Behaviour should not change at all. A test, or a screenshot comparison, should pin down that the theme card is still 760 wide, clipped to 14 dp, on the primary text colour with 16 padding. The second card should keep its 280/380 sizing with 20 padding. The heading's bottom inset should stay where the masked call puts it. The dialog should still have zero bottom padding, and the zapper panel and info strip should keep their existing insets.